The dashboard CGM card no longer compiles against the updated shared UI and chart APIs. The clickable modifier it imports and the chart builder's click-listener method it calls were renamed elsewhere. The card has to build again and behave the same: tapping the card still calls onClick, and the chart still forwards interactions to its listener.

Right now DashboardCGMCard imports modifiers.appClickable and applies it to the Surface to call onClick. In CGMChartSection, both branches pass the listener through withClickListener: the empty-entries branch before renderTimeline, and the readings branch before render. The shared modifiers package now probably exposes itemClickable in place of appClickable, and CGMChart.CGMChartBuilder probably exposes withListener instead of withClickListener. The old names no longer resolve, so the file fails to build.

I'll switch the import and the modifier call to itemClickable, and replace withClickListener with withListener in both builder branches. Missing either branch would leave the file broken. I still need to check that itemClickable takes the same trailing lambda and that withListener accepts the same listener type. The listener's own behaviour isn't mine to change here. A UI test should check that tapping the card calls onClick, and that the chart gets its listener with empty entries and with readings.